The date-formatting method in OfflineMsgDTO uses misleading local names: `m` holds the year, `yyd` holds the month, and `d` holds the day. A comment has to explain the mapping so readers don't misread the comparisons. Readers should be able to see what each value is from its name alone. The method's behaviour must stay exactly the same.

Right now the method reads YEAR, MONTH and DAY_OF_MONTH from two GregorianCalendar instances in the default time zone. One is for now and one is for `din`. It stores them in `mnow`/`m`, `yydnow`/`yyd` and `dnow`/`d`. It then checks the year first. Inside that branch it checks month and day together to pick "HH:mm" for today. The names suggest month, year-day and day, which is wrong. That is why a comment spells out the real mapping. I'll rename them to `yearNow`/`year`, `monthNow`/`month` and `dayNow`/`day`. The long comment then shrinks to a note that all three pairs come from calendars in the default time zone.

This is a pure rename, so the comparisons, the Calendar fields and the branch order stay the same. Any later uses of these locals further down the method still need a look so that none keeps an old name. The compiler will catch one if it does. A test should fix the current output: "HH:mm" for today, "MM-dd HH:mm" for another date this year, including a later one, and a format with yyyy for another year.